Composable code across the app checks whether a remembered slot is still unset by comparing it against the composer's "empty" marker. Today that marker is reached through many differently named holders and types, varying from file to file and even within one file. The check depends on object identity, so every comparison must use the exact object the composer writes into unset slots. Any mismatch would quietly break first-composition setup or cause state to be rebuilt. I want every call site to get the marker from the composer itself, in one uniform way.

Every remember-style block here follows the same pattern. It calls rememberedValue() on the composer, compares the result by reference against an "empty" sentinel, and if the slot is empty or a key changed, it builds a new object and calls updateRememberedValue(). The sentinel comes from many places. This file alone uses ComposerCompanion.EMPTY, ComposerEmptyHolder.EMPTY, ComposerSentinel.EMPTY and ComposerSentinel.Empty, typed as EmptyMarker, EmptySlot or SentinelValue. Other files add ComposerSentinels, ComposerDefaults, ComposerConstants and CompositionDefaults.

The comparison uses ==, so correctness rests entirely on every one of those holders being the same instance the composer stores in unfilled slots. I can't tell that from the call sites. If even one holder ever diverged, its blocks would fail in one of two ways. On first composition the check would miss, so nothing would get initialized. Or the check would never match, so the slot would be rebuilt only when a key changes. Either failure is silent. The many names also make it hard to see at a glance that these blocks all do the same thing.

My fix is to read the marker from the composer's own companion at each site with Composer.Companion.getEmpty(), and declare the local as Object. I could instead pick one existing holder, such as ComposerSentinel.EMPTY, and standardise on it. That would still leave an alias whose identity with the composer's real marker has to be trusted. Asking the composer directly removes that question. Typing the local as Object is deliberate: the comparison only needs reference equality, and the narrower marker types add nothing.

A few sites need care. Near the slot-writer fallback, the marker is assigned to o when no slot is available, and o is then tested with instanceof RestartScope. The marker is not a RestartScope, so the null scope path behaves the same. Some locals were final, for example in rememberDragModifier, the drag-state block and the album URL block. Dropping final is harmless as long as no lambda captures them, and if one does, the local stays effectively final. In the last block of this file, in SettingsScreenLambda.invoke and in ExtensionDetailView, the marker is held in a local before branching and is probably used further down. I need to check that nothing there passes it where a specific marker type is expected, or the Object type will not compile.

The same substitution has to happen in every other file that uses one of these holders: SourcePickerKt, DropDownMenuKt, NavigationUtils, ImagePalette, the song-row and artist-header composables, the context-page and extension-detail views, and any others. Once no caller is left, the old holder classes and marker types may be unused and removable, but that still needs a look. Whatever happens, I must not reorder or drop any rememberedValue() call. Several comments stress that slots are read in a fixed order.

A test should pin down three things for a representative block, such as the remembered press state, the snackbar queue or the remembered quality selection. On first composition the factory runs exactly once and the value is stored. On a recomposition with unchanged keys, the same instance comes back. When a key changes, as with the multiple-sources flag for the effect or the listState for the drag state, a fresh instance replaces the old one. A check that the marker reached at call sites is identical to what an unfilled slot returns would catch any future divergence.